Theme loading fails when it runs on a plain JVM, for example in unit tests, instead of on an Android device. The theme, resources, app-function and desktop XML files are parsed, but no elements are recognised, so the resulting theme data comes out empty. Parsing should give the same result on a plain JVM as it does on Android.

ThemeLoader3 builds a RootElement for each kind of theme file, which covers the theme, resources, app-function and desktop files. It gets a parser from a default SAXParserFactory and hands it the root's content handler. These element trees probably match on local name and namespace. Android's SAX factory is namespace-aware by default, so localName is filled in there. The standard JVM factory is not namespace-aware by default, so localName arrives empty and none of the handlers fire. The fix is to call setNamespaceAware(true) in each of the four loaders in this class. The same call goes into ThemeLoader2.parseStream and ThemeDrawableLoader, which hit the same problem. I'm setting the flag on the factory rather than rewriting the handlers to fall back on qName, because it matches what Android already does and leaves device behaviour unchanged.

In ThemeLoader2, the config field mThemeName is being renamed to themeName, so its assignments move with it. Any other code that reads that field still needs a look. A JVM test should parse a small sample of each file type and check that the expected fields end up populated.